The model classes, TrainException among them, mark their JSON keys with a JsonName annotation. Gson, which does the deserialization, does not read it, so fields like ExcpTrains and AlertMsg never bind. The keys should be mapped in a form Gson honours so these fields get filled.

TrainException annotates excpStartDate, excpTrains, alertMsgHindi, alertMsg, excpType and excpDateType with JsonName(value = ...). Gson knows nothing about that annotation. It falls back to matching Java field names, and camelCase excpTrains does not match the capitalized key ExcpTrains. Those fields therefore probably come back null. I am switching each field to Gson's own SerializedName with the same key string and importing com.google.gson.annotations.SerializedName. I could instead set a field-naming policy such as upper camel case, but other classes use snake_case keys like response_code, and some keys do not follow the field name at all (class_1 for className). Per-field annotations handle all of these.

The same switch has to happen in every model class. Some use name = and some use value =, and both forms become the single-value SerializedName. A test should deserialize a sample TrainException JSON and check that every field is populated, including the excpTrains array of RescheduledTrain. A second case should confirm that a missing ExcpTrains leaves the array null.